In GdLine, the style setters are crossed over. Setting opacity changes the contour's stroke width, and setting stroke width changes its alpha. The strokeWidth property also reports alpha rather than width. Styling a line therefore gives the wrong look, and any code that reads strokeWidth back gets a meaningless value. Each property should affect and report only itself.

Right now GdLine's setOpacity writes drawConfig.paintContour.strokeWidth, and setStrokeWidth2 writes paintContour.alpha as value * 255. The strokeWidth getter returns contourPaint.alpha / 255f, so the getter is consistent with the wrong setter. The two method bodies just sit under the wrong override names. The simplest fix is to swap the names so each body sits under the correct override, and to make the getter read contourPaint.strokeWidth. I am not adding a conversion layer. PolygonShape and LineShape have the same swap, so I am fixing them together. Those two scale width by drawConfig.contourWidth and divide by it in the getter. GdLine writes the raw value with no scaling, so its getter returns the raw width.

The getter reads contourPaint while the setters write paintContour. Whether those are the same Paint still needs a look. A test should set a stroke width and read the same value back from strokeWidth. It should also check that setOpacity changes only alpha (0.5 gives 127) and leaves the width alone.